This class still uses the hard-to-read names of the background-task helper (a_2 and its a(...) methods) and of the file utility (FileUtils.a). It also calls the network config's old dev-mode check. The rest of the app is moving to the readable names: AsyncTask with doInBackground, onPostExecute and executeOnExecutor, copyInputStreamToFile, and isDeveloperMode. This class should use them as well so it builds and reads consistently. Callers also need to reach the trust values and the default category under the names "trust values" and "default interest", and the existing accessors must keep working.

Today startLoading creates an anonymous subclass of a_2<File, Integer, File>, a type whose name is unclear. It overrides two methods that are both called a: one is the background step, which checks the file and rebuilds it from the raw resource when needed, and the other is the completion step. The task is started with loader.a(ThreadPools.executor, defaultFile). Because the two overrides share a name and differ only by parameter shape, it is hard to tell which one runs off the main thread. The raw seeding step calls FileUtils.a(raw, filePath), which has the same problem. The dev-cache override in the variables read checks isDevMode(). The other call sites in the app are switching to isDeveloperMode, so the config probably exposes that name now.

I'm moving everything to the AsyncTask vocabulary. The background override becomes doInBackground, the completion override becomes onPostExecute (still calling super first), and the task is started with executeOnExecutor on the same ThreadPools.executor with defaultFile. The raw copy uses copyInputStreamToFile, and the dev check uses isDeveloperMode. The behaviour must stay the same. In particular, loader must still be cleared before update(revision, host) runs, because update returns early while loader is set. The comments covering checksum failure, failed delete and missing file stay as they are.

For the accessors, I'm adding getTrustValues and getDefaultInterest as thin delegates to getValues and getDefaultCategory. I'm not renaming the originals, because other code probably still calls them. Delegating keeps a single lazy cache: values is built from the "values" JSON object on first access, and defaultCategory falls back to "E0E". A copied body would risk the two paths drifting apart or caching separately.

Other files need the same treatment: the activities and fragments that subclass or instantiate the task helper, the dev-mode checks, and the imports. The config's dev-chat and advanced flags are being renamed elsewhere in the same way, so every caller has to be updated together for the build to compile. Tests should pin down four things. First, a completed load clears loader and triggers update. Second, a missing or corrupt default file is rebuilt from raw and its checksum is stored. Third, the dev cache file overrides the defaults only in developer mode. Fourth, each new accessor returns the same object or string as its original.